The float panel's window type and its root layout gravity are set as bare numbers (2038 and 53), and comments are needed to explain them. These should read as the platform's named constants so the code explains itself and cannot drift from its comments. Behaviour must stay the same.

In BaseFloatPanel, windowType is the literal 2038. A Javadoc comment explains that this is TYPE_APPLICATION_OVERLAY, which is why the overlay permission is needed. Later, rootParams.gravity gets the literal 53, with a comment saying it means Gravity.TOP | Gravity.RIGHT. The values are correct, but a reader has to trust the comments. A future edit could change a number and leave its comment wrong.

I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and Gravity.TOP | Gravity.RIGHT directly. Both compile to the same ints, so the panel's placement and window type don't change. I'll keep the note about the overlay permission, since that still isn't obvious from the constant alone. The numeric explanations can go.

One thing to check: TYPE_APPLICATION_OVERLAY only exists from API 26. I need to confirm the module's compile SDK supports it and that older devices aren't expected to use this path. Gravity probably also needs an import in this file.

A test, or at least a quick run, should confirm that the panel still attaches as an overlay and that its root layout is pinned to the top-right.